The start-time ordering of the project's text list is written out twice, as identical anonymous comparators. One is in addText and one is in updateText. getBlankRegion and findText depend on that ordering, but nothing ties the two copies together or records why the order matters. A later edit to one copy could quietly make the two disagree. I want a single, documented definition of the text-list order that both places share, with no change in behaviour.

Right now addText appends the new TextEntity and then sorts mProjdata.textList with a comparator built inline. updateText, after copying start_time, end_time and png_path onto the matching item, builds its own identical comparator and sorts again. Both return n1.start_time - n2.start_time. The comment in updateText notes that getBlankRegion and findText rely on this order. The order is an invariant of the list, though, so that note belongs next to the ordering itself, not at one call site. I'll hoist the comparator into a private static final field on the class and document it there, saying the list's order is what getBlankRegion and findText rely on. Both sorts will then use the field. The updateText comment shrinks to say only that a new start_time can change the list's order. A static instance is fine because the comparator holds no state. Since the class is Serializable, keeping it static also keeps it out of serialized state.

I'm deliberately keeping the subtraction-based comparison unchanged, so ordering stays exactly as it was. That includes how Collections.sort, a stable sort, places entries with equal start_time. Replacing it with Integer.compare would be a separate decision. A test should add texts out of start-time order and check the list ends up sorted. It should also update one entry's start_time and confirm the entry moves to its new position.